Notes' recognised text is written to the noteOcrInfo table through two near-identical entry points. insertNoteOcrInfo, used by imports, names its columns. insertNoteOcrResult, used after an OCR run, relies on the table's column order and also stores the run count. Keeping two copies means they can drift apart, and the order-dependent one breaks quietly if the table's columns are ever reordered or extended. I want a single way to store a note's OCR text that names its columns and can optionally carry the run count. Imports keep storing no count, and OCR runs keep storing the count so far.

Right now insertNoteOcrInfo runs an INSERT OR REPLACE that names six columns: noteUuid, requestUuid, contentImageUuid, text, language and confidence. Because it leaves ocrRunsCnt out, a replaced row gets that column's default. insertNoteOcrResult runs INSERT OR REPLACE INTO noteOcrInfo VALUES with seven placeholders and no column list. It also takes a non-null requestUuid and an Int count. The second statement is only correct while the table has exactly those seven columns in exactly that order. Apart from the column list and the count, the two bodies are the same binding code.

I'll merge them into insertNoteOcrInfo. It will name all seven columns and take an ocrRunsCnt: Int? parameter that defaults to null, bound with bindLong on the nullable value. The import path keeps its current call unchanged. OcrService switches from insertNoteOcrResult to insertNoteOcrInfo with the same arguments, including (note.ocrRunsCnt ?: 0) + 1. Its non-null requestId still fits the nullable requestUuid parameter. I prefer this to the other obvious fix, which is to keep two functions and add a column list to insertNoteOcrResult. That would still leave the duplicated bindings and a second query id to keep in step. Both statements only notify "noteOcrInfo", so observers see the same table notification as before.

There is one subtle point. Imports will now bind NULL explicitly for ocrRunsCnt instead of leaving the column out. That is only the same as before if the column has no non-null DEFAULT, so I need to check the schema. The .sq source that declares insertOcrInfo and insertOcrResult probably needs the same merge, and I should search for any other callers of insertNoteOcrResult. A test should insert with and without a count and read both rows back. It should confirm that the count is stored when given, stays null for an import, and that a second run replaces the row with the incremented count.